The proxy classes for AbstractAction, ActionListener and KeyAdapter compile with needless noise. They carry imports nothing uses and cast results of invoke to java.lang.Object when invoke already returns Object, so linters and IDEs flag them. The class comment on the AbstractAction proxy also misdescribes what it routes and leaves out how actionPerformed behaves. I want warning-free sources and an accurate comment, with no change in behaviour.

Each proxy method looks up a function by method name in __clojureFnMap via RT.get. If one is there, it calls it with this and the arguments; if not, it falls back to super. Method signatures spell out types in full, such as java.lang.Object and java.lang.String, so the imports of ActionEvent, PropertyChangeListener and Icon are probably dead. Before dropping them I still need to check the rest of the file for short-name uses. Casting the result of IFn.invoke to java.lang.Object in clone and getValue changes nothing, because invoke already returns Object. I remove the cast rather than add suppression annotations, since that is the real fix. Casts to narrower return types elsewhere are needed and stay.

The comment says "every public overridable method", which is too narrow. It also omits that actionPerformed, abstract in AbstractAction, has no super to fall back on. I need to confirm it throws UnsupportedOperationException, then describe that. The same cleanup applies to the ActionListener and KeyAdapter proxies. A test should check that everything compiles cleanly and that clone and getValue still return the mapped function's result, or super's when the name is absent.